Several parameters and locals in the image pager and message list adapters have vague or misleading names. Examples are pInt for the loading-image resource, lStrImgSlUrl for what is really a file name, pArg2 for the parent view group, and whatsappIntent for an intent aimed at Facebook Messenger. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In imageLoaderSetImage the int passed as pInt goes only into showImageOnLoading, so it is the drawable shown while the image loads. A better name for it is pIntLoadingImg. The local lStrImgSlUrl holds the text after the last '/' of pImgUrl, or the whole string when there is no slash. The code then uses it as the file name under IMAGE_DOWNLOAD_PATH and the trimmed ad id, so lStrImgFileName fits. Both are local renames. Callers pass the argument by position, so nothing outside this method has to change. The existing comment about how the file name is taken still holds.

I keep the same vocabulary across the related adapters. The constructor int handed to the ArrayAdapter super call is the resource id, so I call it pResource. The ViewGroup argument of getView becomes pParent. In the love-messages adapter the intent targets com.facebook.orca, yet it is named whatsappIntent. I rename it fbIntent. newImag becomes newImage. Nothing here is behavioural. Compiling is the real check, along with confirming that no reference to an old name is left. Existing behaviour such as the Messenger install toast and the image caching options should be unchanged.